The movie list fragment, and the other movie fragments around it, are hard to read because their parameters and locals carry meaningless names. There are str and str2 for the category id and name, viewGroup and viewGroup2 for the inflated layout, i for both a scroll offset and a response status, z for the visibility hint, and an event parameter named after its own class, MovieEvent. There is also a stale numeric comment on a switch case. I want names that say what each value is, so the code can be reviewed and changed safely. Behaviour, argument keys and event tags must stay exactly as they are.

The fragment already works. newInstance puts the category id and name into a Bundle under "catid" and "catname". bindViews finds the load layout, the grid, the filter bar and the filter button in the inflated view. updateTitleAlpha fades the filter bar in by dividing a scroll offset by the bar's height. onResult branches on the response's status field: 1 parses movies, 2 with page above 1 disables load-more, 2 on the first page shows NODATA, and anything else shows LOAD_FAIL. The trouble is the names. In updateTitleAlpha and onResult the same letter i means a pixel offset in one place and a status code in the other. The comment on updateTitleAlpha even has to explain that "i is a scroll offset".

My plan is a strict rename with no change in logic. newInstance takes catId and catName and builds a local called fragment. bindViews and onCreateView call the inflated layout root, and onCreateView gets inflater, container and savedInstanceState. The int in updateTitleAlpha becomes scrollY, and I update its doc comment to match. The local in onResult becomes status. onSaveInstanceState takes outState, and setUserVisibleHint takes isVisibleToUser. The two @Subscriber methods take a parameter called event instead of MovieEvent. That last one matters most, because a parameter with the same name as its type makes MovieEvent.catId look like a static field access. I also drop the numeric literal comment after R.id.btn_filter in onClick. It adds nothing and could drift out of step with the generated resource id.

I thought about going further while I'm in here: renaming updatefilm and updateloadicon, extracting the status codes or 110 into constants, or replacing the colour literal in updateTitleAlpha. I'm keeping those out. Method names on @Subscriber handlers, the "tag_movie", "tag_loadicon" and "tag_filter" tags, and the "catid" and "catname" keys are all contracts with other code. The keys are probably read back in this fragment's onCreate, and tag_movie is posted from the host fragment while tag_filter is posted from this fragment's onClick. Changing any of them would turn a safe rename into a behavioural change. Parameter names on overridden methods like onCreateView or setUserVisibleHint don't affect overriding, and EventBus doesn't care about parameter names, so those renames carry no risk.

The edge cases are about not changing anything by accident. The status branches must keep their exact order, so that a status of 2 with page greater than 1 is checked before plain status 2. The float cast in updateTitleAlpha has to stay on the numerator, or the alpha turns into integer division. The string literals passed to putString must not be touched while I rename the parameters next to them.

The same cleanup applies to the neighbouring fragments, and I'll do them together so the naming stays consistent. MovieCountFragment and MovieSeriesFragment use resp for the status, and I'll change it to status to match here. Their b bundles become bundle, and mov, seriesjson and episodejson get descriptive names. MovieStoryFragment has an mz and an unused long l, which become index and id. In MovieFragment, the field catName actually holds the catId of the tab that opened the filter popup. Renaming it filterCatId makes the onFilterConfirmed comment true on its face, and the tag_movie filtering in updatefilm reads consistently with it.

There is no new behaviour to test, so the goal is to show that nothing moved. newInstance should still produce arguments under "catid" and "catname". updateTitleAlpha should still set the background for scrollY of 60 on a 120 px bar at alpha 0.5 and leave it alone once alpha goes past 1. onResult should still map statuses 1, 2 (first page and later page) and other values to the same states. A tag_movie event with a non-matching catId should still be ignored. A clean compile of all the touched fragments is the main check.